The idle-task scheduler in YYTaskExecutor obtains the main looper's message queue by reflectively reading the looper's "mQueue" field. When that read comes back null, posting idle work fails with an Error. The read should go through the project's shared reflection helper in the perf executor package so idle posting keeps working.

Today the static idleQueue field is filled by ReflectUtil.getFieldValue on Looper.getMainLooper() with the field name "mQueue". The comment on that field already warns that a null result makes post throw an Error, so whatever does the read decides whether idle tasks work at all. I want that read to use ReflectionHelper from com.yy.mobile.perf.executor. That means one shared reflection path for the executor code instead of a separate per-class utility, and any fixes to field lookup land in one place. The call shape stays the same: an object, a field name, a cast to MessageQueue. I'm not going for Looper.getQueue(), since the existing comment and design are built around the reflective read.

I still need to check that ReflectionHelper.getFieldValue has a matching signature. I also need to find any other callers of ReflectUtil, which probably change alongside this. A test should confirm idleQueue is non-null on the main looper and that posting an idle task runs it without throwing.